CameraActivity still calls PayManager config getters (getAggregatePayResultCallback, getScanStartListener) and ToastUtils2.showShortToastById, none of which match the current config and toast APIs. The pay module needs to compile against those APIs again, with the scan screen behaving as before.

In onCreate, CameraActivity reads two objects from PayManager.getInstance().getConfig(): the aggregate-pay result handler and the scan-start listener. If parseIntentRequest finds no AggregateNum extra, it shows an unknown-error toast and finishes. The pay config accessors have apparently been renamed, since QrCodeActivity and PayMethodDialog are moving to getParser, isCacheEnabled, getPage and isAutoRefresh in the same pass. Here that means getListener for aggregateHandler and getDecoder for scanListener.

The mapping is unintuitive, so I still need to confirm that getDecoder returns the type scanListener expects and that getListener returns the aggregate result callback. I keep the same fields and the same call order rather than wrapping them. The toast call changes to showShortToast, because the message is already a resolved String and not a resource id. A test should check two things: a missing extra still shows the error and finishes, and both fields come back non-null from the config.